The age-verification binding still points at helper locations and names that the rest of the app no longer agrees on. It imports an analytics helper from `helpers`, a blank-string check from `text.StringExtensions`, and an `Events` class from `ui`. The sibling bindings for the FenvoRa screen, bank selection and ticket disclaimer have already moved to one shared analytics helper and the standard Kotlin string utilities. Please bring this binding into line so the click handlers build against those shared utilities. Every tracked interaction label, status string and emitted event must stay exactly as it is today.

This binding handles three kinds of click. In the first, the close path logs "Start verificatie" with a status of either "iDIN verificatie - Ga terug" or "iDIN verificatie - Doe dit later", depending on the unboxed `mandatory` value, and then clears `getCloseEvent()`. The start path logs "iDIN verificatie - Starten" and clears `getShowFragmentEvent()`. The more-info path reads `getMoreInfoLink()`. It logs "Meer weten over iDIN" and posts the link to `getOpenLinkEvent()`, but only when the link is non-null and not blank. Each call builds its bundle through `AnalyticsHelper.createInteractionBundle` from `helpers`, and the blank check goes through `text.StringExtensions.isBlank`.

The trouble is that these helpers do not line up with the rest of the codebase. The other bindings that change alongside this one now import `app.callbacks.AnalyticsHelper`, and the FenvoRa and bank-selection ones call `bundleOf(tracker, key, value)` and use `kotlin.text.StringsKt.isBlank`. I'll switch this file to the same import and method name. I'll keep the argument shape unchanged: tracker, then "interaction_status", then the label. Writing a local bundle builder would be the other route, but it would reopen the divergence that the sibling files are closing.

Two handlers also read `Events.count` into a local `eventCount` that nothing uses. The FenvoRa binding drops its unused `EventLiveData.DEFAULT_STATE` read in the same way, so I'll delete both locals and the `ui.Events` import. As far as I can tell, that read only fetches a static value, so removing it should not change what the handlers do. That is probably true, but it depends on `Events` having no side effects when its class loads, and I should check that. Some things stay deliberately untouched. The unboxing of `mandatory` has no null check, the ordering of track-then-post is kept, and `startLabel` remains the selected label when `mandatory` is true.

A test should pin four behaviours. Each button logs the exact interaction name and status string. The close and start events fire after tracking. A blank link such as "   " produces neither a log entry nor an open-link event. A null model does nothing. I should also confirm that `StringsKt.isBlank` treats whitespace-only strings the way the old helper did. Any other files that still import the old `helpers` or `text` classes will need the same update.